On the video detail screen the favourite (collect) button does nothing. Tapping it neither saves the video to the customer's favourites nor changes the count beside it, so the video never shows up under Me → Favourites → Videos. The coupon button also keeps reading "Claim" after a successful claim. In the related-products sheet, a product that has its own coupon offers no way to claim it. I want favouriting to work and show in the favourites list, and both the video coupon and a related product's coupon to read "Claimed" once claimed. The end-to-end video journey test should cover all of this.

Today the detail adapter wires like, comment, share, close, product and coupon taps, but it has no collect callback at all. The collect view is never bound to the item's isCollect state, and tvCollectNum is never updated after a tap. On the coupon button, tvGrabbed only fires onGetCoupon when the coupon is not yet grabbed. Its text and enabled state never follow item.coupon.grabbed, so a claimed coupon looks the same as an unclaimed one.

For collect, I'm adding an onCollect listener that returns a Boolean saying whether the request was actually sent. That is better than copying the like path, which updates the count before it invokes onLike. A logged-out tap would otherwise flip the heart and bump the count with nothing persisted behind it. Only when the listener answers true do I toggle isCollect, adjust collect up or down, and refresh both the icon and the number. The activity probably has to check login status, call the collect endpoint, and register the listener through onItemCollectBtnClick. I still need to look at what that endpoint is called.

For the coupon, the bind sets the text to ap_coupon_claimed or ap_coupon_claim and disables the button once the coupon is grabbed. For that to flip after a claim, the activity has to mark the coupon grabbed and rebind that position. The related-products dialog needs the same treatment. It should show "Claim" only on cards whose product has a coupon, claim it, and then read "Claimed". That lives in RelatedItemDialogFrag and its adapter, which I still need to check. The profile's favourites screen, MyFavouriteActivity, has a Videos tab that should list collected videos. I need to confirm the fake shop server records collected_videos and returns them for that tab.

The end-to-end test is where I pin the behaviour down. After the like, tapping collect must leave customer 2's collected_videos as exactly [1] and tvCollectNum reading "5". The claim wait then requires coupon_id=2 on the server and the button text "Claimed". The earlier assertion that the related sheet shows no Claim at all is wrong now. Instead exactly one "Claim" should appear. Clicking it must record coupon_id=4, and the sheet must then show "Claimed" with no "Claim" left.

After commenting, the test goes to Me, then Favourites, follows into MyFavouriteActivity, switches to Videos, and expects "Spinach salad in 5 minutes". That checks the favourite survives past the detail screen instead of only updating local state. The count of "5" depends on the seeded collect count, so the fixture has to match.